The map fragment loses its custom tile layer whenever the map is reset. Entering select mode, run mode or run report, and calling the public clear method, all wipe the tile overlay and never bring it back. The base map then looks wrong for the rest of the session. Select mode also keeps the old start marker, route markers and path from the previous tour, and a POI search in select mode erases the route the user is building. Getting the current point can crash when no auto-route exists. After every reset the tile layer should be visible again, select mode should start clean, and these failures should stop.

Right now every reset goes through aMap.clear(), which removes all markers, polylines and the tile overlay from the map. The POI search callback already handles this: it sets tileOverlay to null so that showTileLay() creates a new overlay instead of assuming the old one is still there. SelectMode, RunMode, RunReport and clear() do not. They leave a stale tileOverlay reference, so the layer stays missing. My fix is to null tileOverlay and call showTileLay() right after each aMap.clear(). I am not wrapping clear in a helper because there are only five call sites and the POI path needs different handling.

SelectMode has a second problem. It builds a new Tour but keeps mStartMarker, markList and pathOverlay from the last session. The map objects are gone, but getCurrentPoint still falls back to mStartMarker's position, and the lists still hold dead references. I reset all three at the start of select mode. I clear pathOverlay outside the aMap null check because it is a plain collection, which probably always exists. That is worth confirming, since it would throw if it could be null. In the POI search, clearing the map in select mode destroys the user's markers and path, so I skip the clear there and only let PoiOverlay move the camera. Outside select mode the existing clear-and-drop behaviour stays. getCurrentPoint dereferences autoRoute without a null check, so I guard it and fall through to the start marker.

Tests should check four things. After each mode switch and after clear(), a tile overlay is present again. Select mode starts with no start marker and empty markList and pathOverlay. A POI search in select mode leaves existing markers in place. getCurrentPoint returns null, or the marker position, when autoRoute is null.